The motion-slot names and the animations shared by NPCs are now held in one table. `SkinSet.loadWithParts` still points at the old separate animation table. Skin loading, including NPC skins that reuse a shared `npc_*_anim` animation, should read from the merged table. That keeps a single source for slot names and shared NPC animations.

Right now `loadWithParts` takes `AnimationTable.instance` as its local `anims` and calls `buildIndices` on it. In the NPC branch it also calls `AnimationTable.instance` directly for `names`, `size`, `anims` and `animNameLists`. The branch builds `npc_` plus `skinId.substring(8)` plus `_anim`, finds it with `requireIndexOf`, and shares the animation with the table through `usesNpcAnim`. `TextTable` now exposes those same fields, plus `buildIndices` against its slot list from anim.txt. So the simplest move is to swap the type and the static references and leave the logic alone. I rule out keeping an adapter over the old table, because two tables could drift apart.

Behaviour should stay the same. `requireIndexOf` still fails when no entry matches, and `substring(8)` still needs an id of at least 8 characters. The shared animation still must not be disposed on release. `TextTable` only knows the keys it found through `collectEntries("")` at construction, so whether NPC animation files sit at that root still needs a look. `ServerRequests` and possibly other files call `setState` on the table, which probably needs checking too. A test should load an NPC skin and check that `anim` is the same object as the table entry and that `animIndices` has length `slotCount`.